Several paged-list tests, for messages, withdraw records and order lists, each spell out the same scenario in their own slightly different way: refresh, one refused page, then load again, ending with the same total row count. They drift apart as a result. The wish is one shared definition of that scenario, so every list is checked the same way.

In MessageAndModelTest, aFailedPageIsAskedForAgainAndAnAnswerAfterLeavingIsDropped does the scenario by hand. It gets to the end with toTheEnd, then resets the selection to 0, idles the main looper and calls pullDown to refresh. It waits until rows(list) == 10, fails the next getMessage, calls scrollToEnd, waits for the "服务器繁忙，请稍后再试" toast, and asserts that toTheEnd gives the same total. The wallet and order tests do the same thing in a different style: they call CustomListView.refresh directly, check with rowCount or rows(...).size(), and load with restAtTheEnd. So one scenario ends up with two ways to refresh and load.

I am moving it into AppTest as aRefusedPageIsAskedForAgain(list, endpoint) and having every caller, including this one, pass its list and endpoint name. The helper uses refresh() and restAtTheEnd. For the message list, that drops the pull-down gesture in favour of the list's own refresh. This is probably fine, because the point of the test is the retry after a refused page, not the gesture. The CustomListView imports in the wallet and order tests are no longer needed. The leaveBeforeTheAnswer step stays in this test. The assertion still pins down that the final total equals the total from before the refresh.